PlayerListener's playback-error recovery toggles view visibility with bare integers: 8 hides the error layout and 0 shows the loading indicator. A reader has to remember what those numbers mean, and the rest of the app is moving to Android's named visibility constants. The wanted outcome is that these calls read as GONE and VISIBLE, with no change in behaviour.

Both recovery paths in PlayerListener do the same thing. Each hides `errorLayout` with setVisibility(8) and shows `loadingIndicator` with setVisibility(0). Then one path calls `activity.playChannel(channel, position)` directly. The other posts a PlayerTask to `hideHandler` with a 1000 ms delay. The literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability and consistency with the other classes, where the same literals are being replaced and the "8 is View.GONE" comments dropped. I'll import android.view.View and use View.GONE and View.VISIBLE in the four calls.

I'm not adding a helper or wrapping the repeated hide-error/show-loading pair. That would change the structure, and the task is only about naming. The null checks on `binding` that call `e8.i.h("binding")`, the playChannel call and the delayed retry all stay as they are. There is no behavioural edge case, because the constants equal the old literals. A test could still pin down that after either recovery path the error layout is GONE and the loading indicator is VISIBLE, and that the delayed path schedules its retry one second later rather than running it inline.